The parameter names in the MyStoreContract presenter don't match what the calls actually send. The platform-goods load takes a department id, not a store id, and both loads pass a search keyword, not a sort order. Rename the parameters and update their docs so callers and implementers pass the right values.

Right now the Presenter declares loadData with a primitive long storeId and a final String order. It declares loadUnData, the 平台商品 call, with a boxed Long storeId and a final String order. The names are wrong. For platform goods the id is a department id, and the last string in both methods is a search keyword, not a sort direction. Because the name says order, an implementer could easily treat a keyword as an ordering value. This is a rename only: the types stay int, int, long or Long, String, String, so signatures and call sites still compile. I'll rename storeId to deptId in loadUnData and order to keyWord in both methods. I'll also update the javadoc @param tags and the note about which method can take null, so it now says loadUnData's boxed Long is deptId.

Java doesn't bind interface parameter names to implementations, so the presenter classes compile unchanged. I'll still check them and rename their parameters to match, and confirm which request fields each value goes into. A test should confirm the keyword string reaches the search field of the request. For loadUnData it should also confirm that a null deptId is handled.